The two-button info dialog's show method only works when the passed context is an AppCompatActivity; any other context makes it crash with a ClassCastException. Its check for an earlier dialog also looks in the activity's fragment manager, while the new dialog is added to the child fragment manager under the same tag. So an old dialog is never found and cleared, and dialogs can stack. It should work without that cast and replace any earlier one.

Right now show casts context to AppCompatActivity to get its support fragment manager. It looks up "DialogCustomShape" there and removes the match if it finds one. Then it shows the new dialog on childFragmentManager under that same tag. The two managers differ, so the lookup searches where the dialog never goes. A dialog shown earlier through this method is not found there and stays up. The cast also ties the method to an AppCompatActivity context for no reason beyond this broken lookup.

The fix is to run the lookup and the remove on childFragmentManager, the manager the dialog is shown on. Then the cast and the AppCompatActivity import have no use and go away. I also drop the doc comment's warning about the cast. Once the cast is gone, context is probably still used elsewhere in the method to build the buttons, so the parameter stays. The remove is committed asynchronously before dialog.show, which also commits, and both run on the same manager, so they should apply in order. A test should call show twice with the same child manager and check that only one fragment with the tag remains. It should also check that a context that is not an AppCompatActivity no longer throws.